Attachment and the other parcelable quiz and progress classes call an unclearly named helper, j_2, for equality and null checks. Nobody can tell what it does from its name. Use the standard Kotlin runtime helpers instead, without changing behaviour, so the code is readable.

Attachment.equals compares value with j_2.a and compares isPrefix directly. AttachmentCreator.createFromParcel guards its parcel with j_2.e(in, "parcel"). From how they are used, a is probably a null-tolerant equality check and e a not-null parameter check that throws with the given name. The names hide that. Kotlin's own runtime provides helpers for exactly these jobs, so pointing the calls there makes the intent plain and probably drops a dependency on an opaque class. Writing plain Objects.equals and hand-written null checks would also work. It would change the exception type and message for null arguments, though, so I would rather keep identical semantics.

Edge cases are null values: two null values must still compare equal, and a null parcel must still fail with "parcel" as the name. ReportCard, ReportSentence, OptionState and SentenceProgress use the same helpers and should switch together, along with the overflow helper in ReportSentence, so no file still imports i.q.b.j_2. Tests should cover equality with null and non-null value and differing isPrefix, a parcel round trip, and a null parcel being rejected.